The search view model's createAlert override is declared with an odd, unclear type, androidx.lifecycle.v, rather than the live-data type that the base view model and the email alert repository use. Because of this it does not line up with the shared contract and the app cannot build against it cleanly. Creating an email alert from search should compile and behave like the rest of the search screen.

Right now PropertySearchViewModel.createAlert returns and builds an androidx.lifecycle.v holder. That is not a type the rest of the code names. The base class now declares its createAlert field as MutableLiveData of ManageAlertsResponseModel. The repository's createAlert takes and returns that same MutableLiveData. So the override's signature and the object it passes in both disagree with what they are handed to. The fix is to declare the return type and construct the holder as MutableLiveData, which means importing androidx.lifecycle.MutableLiveData. I prefer this to widening the return to LiveData, because the repository posts into the holder and the field in the base is already mutable.

The paging test now gets a real PropertySearchViewModel from the app's view model factory instead of building an anonymous subclass. That means this class has to compile and satisfy every abstract member the base now declares, and that part still needs checking. A test should confirm that createAlert returns the same MutableLiveData instance it stores in the field, and that this instance is the one the repository fills.